The main screen leaks resources. When it is destroyed, the location client keeps running with its listener still attached. Reading a JSON asset never closes the reader, which leaks a file handle on every call. Both should be released so that the activity and the asset streams do not linger.

In onDestroy, MainActivity only calls registerRefreshListener(false) and then super.onDestroy(). mLocationClient and myListener are never touched there. The client therefore keeps delivering location updates to a listener that still holds a reference to the destroyed activity. That wastes battery and probably keeps the activity from being collected. I'll unregister myListener and stop mLocationClient before calling super. I'll guard on both being non-null, because the client is probably only set up after permissions or some setup path, and a destroy can happen before that. Where the client gets started still needs a look, to confirm that stop is the right counterpart.

In getJson, the BufferedReader is a local inside the try and is never closed, on success or on IOException. I'll hoist it out as a null-initialized variable and close it in a finally block, logging any exception from close the same way the method already does. The method could use try-with-resources instead, but that depends on the project's minimum API level, so an explicit finally is the conservative choice. The returned string and the way errors are handled stay the same. A test should confirm that getJson still returns the file contents and returns an empty string for a missing asset.